The invoices screen's view model still derives its lists and error state through the older static `Transformations.map` helper. The wanted outcome is the Kotlin `map` extension, in line with the other invoice view models. It also needs to follow the reorganised invoice helpers, where the current-month check is a plain function taking the invoice. The behaviour users see must stay exactly the same: the current and previous month lists, and how errors are displayed.

Today `currentMonthInvoices` and `previousMonthInvoices` are built with `Transformations.map(invoices)`. Each one treats a null list as empty through `orEmpty()` and partitions on the `invoice.isInCurrentMonth` extension property. `errorDisplayType` is `Transformations.map(error)`. It reads the invoices present at that moment, so an invoice update alone does not re-evaluate it. The `map` extension from lifecycle is probably the preferred form now. It behaves like the static call, creating a derived LiveData that re-runs the lambda on each source emission. So I can rewrite all three as `invoices.map { ... }` and `error.map { ... }`, and the lambda bodies, the null-as-empty handling and the error-only trigger stay as they are. The invoice helpers are being reorganised across modules: the status utils also switch their helper imports, and the chart switches from extension calls to plain functions. Here I import `isInCurrentMonth` from the invoice util facade and call it as `isInCurrentMonth(invoice)`, and its negation for previous months.

The detail view model and the chart get the same treatment, and any other remaining `Transformations` callers probably need a look. A test should check three things. The two lists partition the invoices, so every invoice lands in exactly one of them. A null invoice list produces two empty lists rather than null. `errorDisplayType` still changes only when `error` emits, not when only the invoices change.